The animation delays, the version string, the icon path and the math error texts are repeated as bare literals across the UI. The value 40 for medium speed sits in the main view, the settings dialog, the learning view and the disk loader. The window title hardcodes "LOGO MF v.3.2.1e" and the about box hardcodes "3.2.1e". The error handler matches the exact message text that the expression parser throws. Any change in one place silently breaks the others: wrong speed selection, stale version or untranslated error. Each of these values should be defined once and used everywhere.

In the main view today, animationDelay starts at 40. animateLogo plays the startup drawing with a fixed 40. The settings dialog decides which radio button to select by comparing against 70 and 40 and writes back 70, 40 or 10. DiskIO falls back to 40 when ANIMAZION_DELAY is missing, and the learning view forces 40. Nothing ties these numbers together. Only the dialog comment promises that they match. If someone changes the medium speed in one place, the dialog stops recognising it and shows it as fast. Pressing OK then rewrites the stored delay as fast. The title and icon have the same problem. setTitle carries the version literal "3.2.1e", and Main.infoMsg repeats it separately, so a release can easily ship with two different versions showing.

The arithmetic error branch worries me most. It compares the cause's message to "Division by 0" and "negative operand for sqrt". Those strings belong to whatever throws the ArithmeticException, probably the expression parser. A reworded message there would quietly drop users into the generic err_math text.

I'll put the delays as constants on Executor: DELAY_SLOW, DELAY_MEDIUM and DELAY_FAST. Executor is the engine class that consumes the delay, so the speed tiers belong with it. The error messages go on ExpParser as ERR_DIV0 and ERR_SQRT, and the parser must throw using those same constants, or the comparison gains nothing. For the title and icon I'll use Main.APP_NAME, Main.VERSION and Main.ICON. DLGMessage's image base path becomes Main.IMG_POS.

I could map error cases with dedicated exception subclasses instead of message matching. That would ripple through the parser and the catch sites, though. Sharing the string keeps the current control flow and still removes the duplication. The title format should stay "name v.version". Whether Main.APP_NAME is exactly "LOGO MF" still needs a look, so the visible title may not stay identical. The dialog's odd rule stays as it is: any unrecognised stored delay shows as fast and saves as DELAY_FAST. The constants must keep the values 70, 40 and 10 so that saved properties files still map to the right buttons.

A test should check that the delays round-trip through the settings dialog's select-then-save cycle. Division by zero and the square root of a negative number in an expression should produce err_div0 and err_sqrtneg respectively. The title and about box should show the same version.